The setup code in MainModulesPage that configures the modules fling view is hard to follow. It copies the view into throwaway locals like localDoFlingView1 and localDoFlingView2, and uses opaque ints j, k and m for the page count, display width and start screen. I want it readable, using the fields directly and giving the values meaningful names, with exactly the same runtime behaviour as today.

Today the method looks up the DoFlingView, then aliases this.flingView into localDoFlingView1 to set screenCount from this.pages.length. It sets maxScrollX to (screenCount - 1) times the display width held in k. It refreshes pages 0 through startPage inclusive, then aliases the view again into localDoFlingView2. It clamps startPage into 0..screenCount-1 as m and calls selectScreen, sets currentScreen, and scrollTo(m * getWidth(), 0). The aliases add nothing because flingView is a plain field that is never reassigned here. The opaque names make the scroll-bound arithmetic harder to check against the comments. I'll write through this.flingView directly and rename k to width and m to screen. I keep the statement order: screenCount is set before maxScrollX reads it, and before the clamp. The refresh loop stays before selectScreen. In the paired DoFlingView cleanup, the unused debug message string goes away.

Edge cases stay as they are. The clamp still maps an out-of-range startPage down to the last screen. maxScrollX still uses the display width while scrollTo uses the view's getWidth(); that difference is not in scope. The refresh loop still indexes pages up to startPage unclamped, so behaviour there is unchanged. A test should check that screenCount, maxScrollX, currentScreen and the initial scroll offset come out as before for startPage 0 and for a startPage past the last page.